Saving a remote chat image to the album from the preview screen leaves a background thread alive forever after every save, and the "已保存至相册" toast is shown from that worker thread. The thread should finish once the save is done, and the toast should appear normally on the UI.

Today, when a picture's URL starts with "http", DealImageClickListener starts a plain Thread that calls Looper.prepare, creates a Handler, posts the download-and-save block, and then calls Looper.loop. Nothing ever quits that Looper, so loop() never returns and the thread outlives the save. The existing comment even admits this. Each save leaks another thread. The toast is also shown through activity.showToastMsg from inside the posted block, so it runs on the worker thread rather than the main thread.

I'll keep the existing structure and make the posted block end its own Looper. I'll call Looper.myLooper()?.quitSafely() in a finally clause, so the thread exits whether the save succeeds or throws into the empty catch. quitSafely lets the block that is already running finish first. I'll route the toast through activity.runOnUiThread so it is shown on the main thread. I'll also update the two comments to match. A test should confirm that the thread terminates after both a successful and a failed save, and that the toast is shown on the main thread.